Saving the IAA settings (acpsOnDayIaa1, acpsOnDayIaa2, acpsClosePlayerIaa) sent from the web page can crash the app. A small number arrives as an Int rather than a Long, and the cast fails. These values should be stored reliably whatever numeric type the JSON gives.

Right now, for each of the three keys, JsCallback reads the value with obj.opt(settingKey) and passes `settingValue as Long` to PreferenceCache.putLong. The JSON parser picks the boxed type from the number's size, so a value like 3 probably comes back as an Integer, not a Long. The cast then throws ClassCastException, and the setting is never saved. A large value might come back as a Long, and a value with a fraction point as a Double, so the type changes with the payload.

I'll cast to Number and call toLong(). That covers Integer, Long and Double in the same way. I could switch to obj.optLong(settingKey) instead, but that returns a default when the key is missing or the value isn't numeric, which would quietly store a wrong number. Keeping opt with a Number cast changes only the numeric narrowing. A missing key or a non-numeric value (null, a string) still throws, as it does today, and I should check whether the surrounding code handles that. A decimal gets truncated, which is acceptable. The other settingKey branches should be checked for the same Long cast. Tests should feed small ints, large longs and doubles for each of the three keys and assert the stored long.